In the node-naming wizard step, a name the user has typed can still be replaced. When the code path guarded by `nameEdit != null` runs again, it overwrites or clears the field. Once the user edits the name, the code should keep their text, so custom names are not silently lost.

The fragment tracks two flags. `update` marks text set by code so the watcher ignores it, and `changedByUser` turns true on the user's first edit. The field comment says updateType respects `changedByUser`. The block that fills the name from the type does not check it. Whenever `nameEdit` exists, it sets the text, and it clears the field to an empty string when `type` is null. Anything that calls it again after the user has typed therefore wipes their input.

The simplest fix is to add `!changedByUser` to that existing guard. Then this path behaves the same way updateType does, and the suppression logic stays in one flag. I'll also update the field comment and the inline comment so they state the new rule. The null-type clearing is now skipped after a user edit too, which is what we want. A test should type a custom name, then trigger the refresh with a type and again without one, and check that the text is unchanged both times. It should also check that auto-fill still works before any edit.